The income detail screen is written against refresh-listener types and callbacks with unclear names (`ab.d_2`, `za.l_2`, a load-more callback called `B`). It also uses opaque calls to configure the filter list's Flexbox layout. Several other project APIs it uses no longer match what the rest of the user-center module uses. I want this fragment written against the real pull-to-refresh library API and the current project APIs, the same way its sibling income and board fragments are. Then it builds alongside them, and refresh, load-more, filter layout and item navigation behave as intended.

Today `IncomeDetailFragment.EventListener` extends `ab.d_2`. The listener object overrides `onRefresh(layout: l_2?)` to call `vm.reloadData()` and `B(layout: l_2?)` to call `vm.loadMore()`. Nothing in those names says what they are, and the sibling fragments (`IncomeFragment`, `BoardOrderFragment`, `IncomeAccountCategoryFragment`) are moving to the SmartRefreshLayout types. So I will make `EventListener` extend `OnRefreshLoadMoreListener` and override `onRefresh` and `onLoadMore` with a non-null `RefreshLayout` parameter. The non-null parameter matches how the siblings declare it. Each callback keeps delegating to the same view-model method it calls now, so pull-to-refresh still reloads and load-more still pages.

The filter list's `FlexboxLayoutManager` is configured with `E2(1)`, `F2(0)`, `D2(0)`, and it is unclear which property each of those sets. Setting `flexWrap`, `justifyContent` and `flexDirection` by name makes the intent readable: wrapping chips laid out in the default direction. I need to confirm the pairing of each value to each property against how the chips render now, because swapping two of them would quietly change the layout.

Several other call sites have to follow what the rest of the module is doing. `RouteNavigator.navigate` becomes `navigateTo`, matching the account-category fragment. The binding gets explicit `setViewModel` and `setClickHandler` calls instead of property assignment, matching the board and income fragments. The panel listeners change from `IncomeTypeBinder.IncomeTypeListener` and `SubIncomeTypeBinder.SubIncomeTypeListener` to each binder's `OnItemEventListener`. I still need to check that both binders declare that interface with the callbacks this listener implements. I also need to check that `IncomeDetailAdapter.IncomeDetailListener` and `TimePickerDialog.OnTimeSelectListener` are unaffected.

A test should pin down three things. A pull-to-refresh reaches `vm.reloadData()` and a load-more reaches `vm.loadMore()`. The filter chips still wrap onto new lines. Tapping a flow item still navigates to `model.route` using the view lifecycle owner.